In LoginAuthTask, several names break the project's naming convention or mislead readers. The constructor parameters lack the "as" prefix used for string arguments. The local that holds the server's "sReturn_Message" is called an alert title. The names should match what the values hold, with behaviour left unchanged, so the login code reads clearly.

Right now the LoginAuthTask constructor takes CustId and CustWwd, plain capitalized names that break the prefix convention used elsewhere (is for string fields, ls for string locals). In the background method, the value read from loJsonReturn under "sReturn_Message" goes into lsAlertTitle. That is misleading, because the value is the server's return message. It is checked for "fail" in any case and copied into isErrorMessage, and it is never used as a dialog title here. I'll rename the parameters to asCustId and asCustWwd and the local to lsReturn_Message, so the name mirrors the JSON key.

This is a pure rename. The failure condition (message contains "fail" in any case, or iReturn_Status below zero), the nulling of ioRows and the error message assignment all stay as they are. I'm keeping the existing isCustId and isCustWwd fields rather than reworking the class. The same kind of renaming is going on in other activities, so those need a look too. No new test is needed. Login behaviour for a failed message, a negative status and success should stay the same, since only names change.